The crop-mask touch target wraps every use of its crop container in kotlin.jvm.internal.Intrinsics null checks and throwaway local copies. That makes a plain Java class depend on Kotlin runtime internals and buries short gesture handlers under boilerplate. I want this class, and the other touch targets in the package, to read as ordinary Java: no Intrinsics import and direct use of the cropLayout field. Panning, scaling, enabling the container and resetting the crop at gesture end must keep working exactly as they do now.

CropMaskTouchTarget checks its constructor argument with Intrinsics.checkNotNullParameter. In initViews it looks up ViewIds.cropMaskContainer via findView, casts the result, copies it into a local and null-checks it before calling setEnabled(true). onTranslate and onScale repeat that pattern: they copy and check the field, call applyPanZoom, and when end is set they copy and check it again before resetCrop. Each check only turns a null into an exception one line before the dereference would. I plan to call cropLayout directly and drop the import.

The nearby code points to another route: keep a single checked local per method. I would rather not, because the field is assigned in initViews before any gesture arrives, and a local adds nothing but noise. What does change is the exception if cropLayout ever ends up null: a plain NullPointerException from the call itself instead of one raised by Intrinsics. The argument order has to stay. Panning passes x, y and scale 0, scaling passes 0, 0 and factor, and resetCrop still runs only after applyPanZoom when end is true. The removed constructor check probably also makes no real difference, since TouchTargetBase now stores touchReceivers without checking it, and iterating a null set would fail anyway.

The same cleanup covers ContentHolderTouchTarget, EagerTouchTarget, PlainTouchTarget and TouchTargetBase, which also picks up generic types on its iterators and deque. peek and pop there still keep their Intrinsics.checkNotNull on the stack top, so the dependency does not vanish completely. A test should confirm that a translate or scale with end false only pans or zooms, and that end true pans or zooms first and then resets the crop.